When apps are added to a folder through its add button, the folder keeps them in the order they were picked. Folder contents should instead appear sorted by title, like the hotseat and home pages, and stay sorted after an app is taken back out.

The folder test picks music, notes and clock, in that order, and today expects the folder to hold them in that same order. After notes is unpicked, it expects music then clock. The home screen already lays out installed apps by title, so the folder is the odd one out. I want the folder to place its items by title no matter the pick order. The test apps' titles probably sort the same way as their package names, which gives clock, music, notes.

The folder needs its own sort rule. Leaning on pick order and hoping it matches would not fix anything. The test should pin that picking in a non-alphabetical order still gives clock, music, notes. It should also check that removing an app leaves the others in title order, here clock then music. The other checks stay as they are: notes' container in the database is the folder and then the desktop, and the removed notes gets a cell on its workspace screen. Other tests that depend on icon positions probably need a look too, since the launcher's own Themes and Wallpapers entries now take hotseat slots.